The todo alarm guide dialog no longer compiles. BlueprintDialog now takes a type parameter, but this dialog's setup lambda and its continue and cancel click listeners still refer to the raw type. The dialog should go back to building against the generic dialog, wiring its toggle, cancel and continue buttons exactly as before, so the todo alarm guide keeps working with the rest of the app.

GaldaVexDialogLambda.INVOKE is declared as a suspend function of (BlueprintDialog, TodoItemBinding). It logs the guide page view, loads the first todo into the binding and sets up an AnimatorSet. ContinueClickListener and CancelClickListener each keep a BlueprintDialog field so they can act on the dialog after their debounce check. BlueprintDialog is now generic, and the shared callback types such as DialogShow and DialogFocusShow are written in terms of BlueprintDialog<*>. A bare BlueprintDialog is therefore no longer a valid type in these three places. The dialog's own body is type-agnostic, so I mean to use the star projection everywhere rather than pin a concrete binding type. That matches INVOKE to what the dialog hands its setup callback and keeps it interchangeable with the other setup lambdas.

The click wiring probably also needs setClickListener from blueprint.extension alongside attachClickListener, so I'll import it and check which call the button setup actually relies on. No behaviour should change: debounce, analytics and dismissal stay the same. A test should build the dialog, check that the first todo is bound, and check that the cancel and continue buttons still dismiss it, including that a quick double tap is ignored.